The detail-screen "type" codes (1001, 1002, 1003) are hard-coded as bare numbers in the gallery adapter and in many other launch sites. Every screen that opens the detail view should use one shared definition per content kind, so the codes cannot drift apart.

In TopGalleryAdapter's click handler, attribute 7 puts type 1003 on the intent along with the video URL. Attribute 8 puts 1001, and anything else gets 1002. The same literals are repeated in the other adapters, the notification manager and several activities. TextDetailActivity compares against 1001 to decide on the audio layout. Nothing ties the sender's number to the receiver's check, and the inline comments don't agree on what 1001 and 1002 mean. One says 专题 and 直播, while others say audio and image-text.

The fragments that own these content kinds are the natural home for named constants. NewsFragment gets VIDEO_TYPE and TEXT_TYPE, and ListenFragment gets AUDIO_TYPE. I reference those constants everywhere instead of inventing a new holder class. The values must stay 1003, 1002 and 1001 so existing behaviour doesn't change. The "video" extra and the attribute branching also stay as they are. Every sender and TextDetailActivity's comparisons have to switch together. A check should confirm that an attribute-8 item still shows the audio layout.